The Unity ad components carry trailing comments on each @Override of the IUnityAdsListener callbacks, naming the interface the method implements. They only restate what the class declaration or the anonymous listener already makes plain. This clutter should go so the listener code reads cleanly.

In UnityInterstitialAd, each of the four listener callbacks (onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish, onUnityAdsError) has an @Override followed by a comment spelling out com.unity3d.ads.IUnityAdsListener. UnityRewardedVideoAd's anonymous IUnityAdsListener has the same four annotations with the same comments. The annotation already makes the compiler check that a supertype method is being overridden, and the owning interface is visible from the class declaration or the anonymous class expression. The comments add nothing and read as noise.

I will strip only the trailing comments and keep every @Override, because the annotations still catch signature drift if the SDK interface changes. The method bodies and the explanatory comments about finish states and the dropped error kind stay as they are. No behaviour changes, so no new test is needed. A plain build should confirm that every annotated method still overrides an interface method.